The download manager's timeout constants are named as if they were seconds, but they hold 20000, which HttpURLConnection reads as milliseconds (20 s). The names contradict their own doc comment and invite someone to "fix" the value. The names should state the real unit.

In the download path, when AdfurikunSdk.isConnected() is true, the code opens an HttpURLConnection and sets readTimeout and connectTimeout from READ_TIMEOUT_SEC and CONNECTION_TIMEOUT_SEC. Both are 20000. The comment above them already says HttpURLConnection takes milliseconds, so 20000 means 20 s. Behavior is correct. Only the _SEC suffix is wrong, and it could tempt a maintainer to change the value to 20, which would be a 20 ms timeout.

I'll rename both constants to READ_TIMEOUT_MS and CONNECTION_TIMEOUT_MS and keep the values and comment as they are. Converting at the call site, for example keeping seconds and multiplying by 1000, would also work. But the constants are only fed straight into millisecond setters, so renaming is the smaller change. Because they sit in the companion object and are public const, other modules or Java callers may use the old names. I need to search the project before renaming. A test only needs to check that the connection timeouts are still 20000 ms.